The Media3VideoPlayer composable keeps showing the first video it was given. When a different uri arrives at the same position, for example when a list item is reused or the content changes, the old video keeps playing and the new one never loads. Each uri change should load and play the new video, and players no longer in use should be released.

Right now Media3VideoPlayer builds the ExoPlayer inside `remember` with no key. The player is created once per call site with `setMediaItem(MediaItem.fromUri(uri))` and is never rebuilt, so a later uri is ignored. The `DisposableEffect(Unit)` matches that: it releases the single player only when the composable leaves composition. The fix could be to call `setMediaItem` and `prepare` on the existing player when the uri changes. I would rather key `remember` on `uri`, so each uri gets a freshly built player with the same setup (autoplay, looping) and I don't duplicate that logic in an effect.

Keying the player has two consequences. The AndroidView's `factory` runs only once, so the view would stay bound to the old player. I need to set `view.player = exoPlayer` in `update` so it picks up the replacement. The disposal effect also has to be keyed on `exoPlayer`. That way the replaced player is released when the key changes, and the current one is still released on leaving composition, so no decoder leaks. A test should change the uri and check that the view's player is the new instance and that the old one was released.